When loading or syncing group collect-fill data, any failure that isn't a DocBusinessException (network errors, parse failures, unexpected exceptions) is swallowed silently. Callers never learn the request failed, and the UI can wait forever. Even for business errors, the list callback receives an empty result with errCode 0, which looks like success. Every failure should reach the caller with a meaningful error code.

Right now there are two error paths in GroupCollectFillRepo. The onError lambda used for the sync observable returns early unless the throwable is a DocBusinessException, so a null or any other throwable is dropped. The onError function used for the list fetch does the same for non-business throwables. When it does handle a business error, it builds a CollectRsp with an empty dataList and errCode 0 before calling errorCallback with the real code. That means a consumer reading only callback cannot tell an error from an empty success. The cause is the narrow type check plus the hardcoded 0.

I'll keep the structure but change how the code is derived. I'll use the exception's errorCode when the throwable is a DocBusinessException, and -1 otherwise. A null throwable in the lambda also falls through to -1. In the list path, the same errCode goes into the CollectRsp, so callback and errorCallback agree. I don't want to introduce a new error type. -1 is a simple sentinel, though I should check that -1 doesn't clash with a real server code. Tests should cover three cases: a business exception propagates its code to both callbacks, a generic exception yields -1 in both, and a null in the sync path yields -1.